Calling stop() and then start() right away on the radar client can leave the old receive thread running next to the new one, because the new start sets running back to true before the old loop notices. Also, a startup failure such as an already-bound port leaves the client marked as running. After stop(), the old thread should always end, and a failed run should not look active.

The receive loop in RadarClient checks only the shared running flag. stop() clears it and interrupts the thread, and an interrupted receive becomes null and continues. If start() sets running back to true before the old thread reaches the check, that thread keeps looping, so two threads read and deliver frames. The interrupt is aimed at one thread, so I will also test Thread.currentThread().isInterrupted in the loop condition. That ends the old thread without extra per-thread state. ESPClient has the same loop, so it gets the same fix.

In the catch block, an error that happens while running is still true is printed, but the flag stays set, so a failed bind looks active. I will also set running to false there. A test should hold the first onFrame call in a busy spin. An interrupt cannot break a spin, so this delays the old thread until after stop() and start() have run. The test then releases it and checks that the thread ends.